The point value parser still reads from the old TokenReader and signals errors through ReaderException. The rest of the parsing stack now works with Lottie's moshi-based JsonReader and plain IOException. This parser should accept that reader and error type so it fits the shared ValueParser contract and keeps building.

Right now `parse(TokenReader file, float width)` throws `ReaderException` and hands everything to `JsonUtils.jsonToPoint(file, width)`. It does no decoding of its own. The problem is the types. The project is moving off the in-house `reader.TokenReader` and `l6.ReaderException` and onto `com.airbnb.lottie.parser.moshi.JsonReader`, which reports failures as `IOException`. So this override has to match the new `ValueParser.parse` signature. It also has to pass the new reader type on to `JsonUtils.jsonToPoint`, which probably now takes a `JsonReader` as well, but I still need to check that.

A wrapper or adapter that turns one reader into the other would only keep the old type around. A straight swap is simpler: change the parameter type and throws clause, switch the import, and drop the `ReaderException` import. The delegation stays the same, with the same reader and width passed through. The file already uses `IOException` elsewhere, so I don't expect a new import for it, though I should confirm. Callers that caught `ReaderException` need to catch `IOException` instead. A test should check that a point array and a point object both decode to the same scaled values as before, and that malformed input surfaces as `IOException`.